When a PBX text-message push arrives, tapping it should open the home screen, pass the push payload to the messaging engine and open the matching SMS session. Today nothing routes such a push through the home screen. The only way to act on it is to build a PushMessageTask against an already-running home activity by hand, which is what the test does now. The wanted result is one entry point that works from any context, including a non-activity such as a notification handler. It should work whether the home screen is already running or is started fresh.

Today ConfActivity3 has static helpers that launch it with an optional args bundle and a tab extra. In its setup it reads EXTRA_TAB, selects a tab on imView, and then picks up any pending forwarded share from CallActivity. Nothing carries a PBX push. The PushMessageTask test builds the activity first and runs the task directly, so it never exercises how a push gets to the screen.

I'll add two extra keys, one for the message payload and one for the session id, and a static openPbxPush(context, message, sessionId). It starts ConfActivity3 with FLAG_ACTIVITY_REORDER_TO_FRONT. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the push may be handled from an application context. The extras go in through a Bundle and putExtras, so they sit directly on the intent where getStringExtra can read them. I'm not nesting them under EXTRA_KEY the way the existing helper does.

Delivery has two paths. On a fresh start, setup calls handlePbxPush(getIntent()) once imView exists. If the activity is reordered to the front, onNewIntent gets the intent, but imView may still be null if setup hasn't run, so I guard on it. handlePbxPush does nothing when the session extra is missing, so ordinary launches are unaffected. When the session is present, it posts PushMessageTask on imView rather than running it inline, so the task runs after layout and tab selection. I'm not calling setIntent in onNewIntent. That is fine for now, but a later recreation probably won't replay the push.

The PushMessageTask test should go through openPbxPush with the application context, and take the next started activity from the shadow application. It then builds ConfActivity3 from that intent and idles the main looper. It should check that the engine received the "sms:" payload and that the session's unread state is handled. Other tests that inspect started activities, such as AutoRecoveryTaskTest, probably need to drain leftover started intents first, so this push launch doesn't leak into them.